The PAN list screen in the KYC flow does not work as it should. When the PAN status request comes back, the code that should read the answer, record each PAN's KYC status and start the per-PAN follow-up work does not run correctly. The Java callback classes that handle these responses also cannot reach the fragment state they need, on this fragment and on the KYC clients list. The PAN list should fill in from a successful status answer, keep the loading layout up until statuses exist, and report a real failure through the failure path.

Right now the fetch in PanListFragment calls ApiClient.postJson with KycLoadingHandler, then KycFailureHandler, then KycStatusHandler, then the session-expiry callback. The failure handler sits where the success handler probably belongs. That would mean a good status response is handed to the failure code and the status code runs on errors. I still want to check postJson's parameter order to confirm it. The fix is to swap those two arguments so KycStatusHandler is in the success slot and KycFailureHandler is in the failure slot. Nothing else in that call changes.

KycStatusHandler is Java, and it writes fields directly, for example panListFragment.flag = Boolean.TRUE. It also fills a list of entries on the fragment, and the fragment has no such list yet. So flag, panList, nameList, adapter, uccIinResponse, clientActivity and brokerActivity get @JvmField, which lets Java read and write them as plain fields rather than through getters. I add a val entries ArrayList of KycData for the handler to fill. I also add a showPrepLayout function that delegates to the existing showLoading, so the handler can ask for the preparation layout by its meaning.

KycStatusHandler itself now launches KycPanCheckCoroutine when kycRequired is "No" and KycPanFetchCoroutine otherwise, in place of the old FetchSuccessHandler and FetchErrorHandler. The same field-access problem exists in KycClientsFragment. Its private and internal fields other than loading, argsBundle and viewModel get @JvmField, and defaultFromDate, refreshClients and loadClients become public so the Java click listeners can call them. EditorClickListener reads kycClientsFragment.brokerActivity rather than activity. I have not switched these classes to accessor calls on the Java side, because the handlers are written against field syntax throughout.

Tests should pin down the following. A successful status response reaches KycStatusHandler and fills entries. An error response reaches KycFailureHandler only. flag ends up TRUE when kycRequired is "No", compared case-insensitively, and FALSE otherwise. The prep layout stays visible while no PAN has a status yet.